The coroutine that fetches every key/value pair at once does not build. It reads the zipped pairs through fields that kotlin.Pair does not have, and it types its freshly created continuation in a way the compiler rejects. It needs to compile and keep starting every lookup in parallel.

Today FetchAllPairsCoroutine zips its keys and values and loops over the kotlin.Pair entries. It reads keyValuePair.key and keyValuePair.value, but kotlin.Pair exposes its halves through getFirst() and getSecond() instead. In invoke, it assigns the result of create to a Continuation<Unit>, and that probably does not match what create is declared to return. Since the value is immediately cast to FetchAllPairsCoroutine before invokeSuspend runs, the type argument buys nothing, so a raw Continuation is the simplest fit. I could add a local pair class with key/value fields instead, but zip produces real kotlin.Pair objects, so the standard accessors are the right call.

The same invoke typing needs changing in PairLookupCoroutine, PathLookupCoroutine and PathsFetchCoroutine. The same pair access needs changing in the zipWithNext loop of the route store. The order of the work must stay as it is: every PairLookupCoroutine is launched with async before any is awaited. A test should check that each lookup receives the key from first and the value from second, not swapped. It should also check that one deferred is created per zipped pair.